The pull-to-refresh widget reads its XML attributes through a hand-maintained `StyleableAttrs.PullToRefresh` array instead of the generated resources. This indirection can drift from the declared styleable. The widget should read its attributes straight from the app's generated resources so that `mode` and the other layout attributes stay reliable.

Right now the `BasePullToRefresh` constructor calls `obtainStyledAttributes` with `StyleableAttrs.PullToRefresh` from `com.sina.weibocamera.resources`. It then reads attribute index 3 as the mode, but only when that index has a value; otherwise the mode passed to the constructor stands. Other views are going the same way: `EmptyView` moves to `R.styleable.EmptyView` and drops its own `StyleableAttrs` import. The generated `R.styleable.PullToRefresh` is the source of truth. I switch to it and drop the import, since `R` is already imported here.

The positional read `atts.hasValue(3)` stays, so the new array's index 3 has to be the mode attribute. I will check the declare-styleable order before trusting that. The comment that names the array also needs updating. A test should inflate the view from XML with mode set and confirm `this.mode` picks it up. It should also confirm that omitting mode keeps the constructor's value.